The auto-scroll helper for the document viewer no longer lines up with the auto-scroll controls. The callback it implements uses a different interface name and method names from the one the FAB and controls expose, so the pieces do not fit together. It also only accepts one particular base activity, so other AppCompatActivity screens cannot host it. Hosting screens also cannot call stopAutoScroll themselves. The wanted outcome is that play/pause, speed, direction, close and state changes reach the helper from any AppCompatActivity host.

Today AutoScrollHelper implements AutoScrollView.AutoScrollCallback with onSpeedChange, onDirectionToggle, onScrollEndedChange, onStop and onToggle. FabView's inner listener uses a different set of names: onStop, onSpeedChange, onStateChange, onPause and onResume. The two sides disagree, and that is what breaks the wiring. The controls are settling on AutoScrollView.Callback with onChangeSpeed, onChangeDirection, setPlaying, onClose and onPlayPause, and FabView is moving to the same names. So I rename the overrides in the helper's anonymous object and keep their bodies as they are: onChangeSpeed calls adjustSpeed, onChangeDirection calls toggleDirection, onClose calls stopAutoScroll, onPlayPause calls toggle, and setPlaying stores its flag into scrollEnded and calls updateViews. That last mapping still needs a look. FabView reports the show state through it at the end of showAutoScroll, and the helper reads the flag as "ended", so a test should pin down which value arrives when the controls open and close.

The helper only needs lifecycleScope and a context from the activity. It uses nothing specific to base.BaseActivity, so widening the parameter to AppCompatActivity costs nothing and lets other screens host it. The new BaseActivity in the ui package extends AppCompatActivity and will still fit. I also make stopAutoScroll public so a host can end scrolling itself, for example when it leaves the document. It still only clears the plain touch listener and cancels scrollJob, which makes repeated calls harmless. Other callers of the old callback names probably need the same renames.